AppTextField can only be called with a plain String value today. Some screens hold their text as a TextFieldValue because they need to control the cursor and selection. Those screens cannot use the shared field without turning their value into a String, which throws that state away. They also pass the placeholder's style by the name placeholderTextStyle, which the String form does not accept. I want AppTextField to accept a TextFieldValue and its matching change callback, with the same defaults and behaviour as the String form. Those callers should then build as they are, with no loss of selection.

Today the only Kotlin AppTextField takes a String value. It records which optional arguments the caller left out in a defaults bitmask: 0x40 for maxLines, then doubling up through 0x40000 for keyboardActions. It then forwards everything to AppTextFieldKt.AppTextField. The icon lambdas are wrapped to the (Composer, Int) shape, and the call passes currentComposer and two zero ints, probably the changed flags. Nothing accepts a TextFieldValue, so callers that pass one, or that name placeholderTextStyle, have nothing to bind to.

I could make those callers convert to a String and back. That drops the selection and composition range, which is why they use TextFieldValue in the first place. So I am adding a second overload with value: TextFieldValue and onValueChange: (TextFieldValue) -> Unit. It forwards to the TextFieldValue form of AppTextFieldKt.AppTextField. The value's type picks the overload, so existing String callers are unaffected. The placeholder style parameter is named placeholderTextStyle here, because that is what these callers write. The String form keeps placeholderStyle, so the two names differ, and I will note that in the doc comment. This needs an import of androidx.compose.ui.text.input.TextFieldValue.

The overload copies the String form's sentinels and bit layout, in three ways. Nullable parameters mark a value as left out. Color.Unspecified and Dp.Unspecified stand in for colour and height. When maxLines is absent, 0 goes in its slot and bit 0x40 is set. One side effect is that a caller who passes Color.Unspecified or Dp.Unspecified on purpose gets the default, the same as in the String form. What I still need to check is that the TextFieldValue form of AppTextFieldKt.AppTextField takes its parameters in the same order, with the same default bit for each slot. If its layout differs, a bit would default the wrong argument without any error. Callers that rely on the TextFieldValue form still need a pass to confirm they compile against this overload.

A test should cover several things. Passing a TextFieldValue with a non-collapsed selection should keep that selection through an edit callback. A style given as placeholderTextStyle should reach the placeholder. Leaving every optional argument out should set exactly the bits from 0x40 to 0x40000. Supplying one optional argument, for example shape, should clear only its bit (0x200) and leave the others set. String callers should still resolve to the original overload.